The address screens are full of redundant casts: the result of JsonUtil.fromJson is cast to the target list type, and an address is cast to Serializable before going into an Intent. This produces unchecked-cast warnings and noise. Callers should get a typed result without any casts.

Today ActAddress reads the "list" field from the response and hands it to JsonUtil.fromJson with a TypeToken for List<StudentAddress>. It then casts the result to List<StudentAddress>, which is an unchecked cast. When an item is tapped, it casts addressList.get(position) to Serializable before calling putExtra under "studentAddress". ActEditAddress has the same pattern: it casts the parsed city list to ArrayList<CityBean>. The casts exist because fromJson probably returns Object. The better fix is to let fromJson infer its return type from the assignment target, as a generic method, rather than keep scattering casts or suppressing warnings at each call site. That utility change belongs alongside this one and still needs a look. So do the other fromJson callers, which compile either way but should drop their now-useless casts.

The Serializable cast can go if StudentAddress already implements Serializable, so that putExtra resolves to the Serializable overload. I should confirm this, and check that StudentAddress does not also implement Parcelable, which would make the call ambiguous. Behaviour should stay identical: addressList is still replaced as a whole, and ActEditAddress still receives the same extra. It is worth running the add and edit address flows to check that the parsed list and the passed address still come through.